The MD5 helper returns wrong hashes when several threads hash files or strings at once, because they share one digest object. A file read that fails can also leave partial data in that digest and leak the open stream. Results must stay correct under concurrent use and after I/O errors.

Md5Util keeps one static `digest` that both `digestFile` and `digestBytes` update and then finalize. If two threads interleave, their bytes go into the same digest and both get a garbage hash. In `digestFile`, if `is.read` throws, the method leaves before `is.close()`, so the stream leaks. It also never calls `digest.digest()`, so the partial bytes stay in the shared digest and taint the next caller's hash. `digestString` goes through `digestBytes`, so guarding that method covers it too.

One option is a fresh MessageDigest per call, but the class is built around the static field and I'd rather not touch how it is set up. So I'm making both methods `synchronized` on the class. In `digestFile` I'll wrap the read in try/finally to always close the stream, and catch IOException to call `digest.reset()` before rethrowing. Tests should check that concurrent calls give the same hash as calls made one at a time, and that a call after a failed read still returns the correct hash.